The checkout tests and the address-region test each keep their own copy of the same helper. That helper takes whichever activity another one started and launches it. Both tests also repeat the same several-step walk from the main screen to the delivery address list: Me tab, settings, address list, then wait for the two seeded addresses. The copies have already begun to drift, since one waits differently between steps than the others. I want one shared way to open a started activity and one shared way to reach the address list, so future tests stay consistent and shorter.

Right now the checkout test class defines a static `open(Activity, Class)` helper. It drains `shadowOf(from).getNextStartedActivity()` inside `AppRule.waitFor` until it finds an intent whose component class matches the requested type, then hands that intent to `AppRule.start`. The region test class has a byte-for-byte copy of it. Two tests in the checkout class, `addressesListAddEditDelete` and `addressGoneFromTheServerIsRefusedOnOpenAndOnSave`, each start with the same navigation to the address list. They click `id_indicator_four`, settle 300 ms, click `iv_me_setting`, open `ActivityMeSetting`, settle 300 ms again, click `rl_update_address`, open `ActivityAddress` and wait for `adapter.getData().size() == 2`. The region test does nearly the same walk, but it uses `AppRule.waitFor(() -> true)` instead of settling and skips the second pause. That gap is exactly the kind of drift I want to stop.

The `open` helper relies only on `AppRule.waitFor`, `AppRule.start` and Robolectric shadows, so I'll put it in `AppRule` itself as a public static. Both test classes can then import it statically, and the region test no longer needs its `Activity` and `Intent` imports. I could have made `open` a method on the rule instance, but every call site is already static-style and the method has no state to hold, so a static fits better.

For the navigation, I'll add a public static `addresses(MainActivity)` to the checkout test class and call it from its two tests and from the region test. It returns the `ActivityAddress` once the list holds the two seeded rows. Putting it in `AppRule` would tie the generic rule to one screen's layout and seed data. Keeping it next to the address tests is more honest, even though the region test now imports another test class. The region test will take on the 300 ms settles. That is slightly slower but should be more robust than its current no-op wait, and it matches how the checkout tests already behave.

There is no behavior change in production code. What has to hold is that all three address tests still reach the list with exactly two entries and go on as before. `open` must still skip unrelated started activities rather than failing on the first intent, and it must still wait until the matching one appears. The existing assertions, such as "张店长" in row 0, the refused short-name save and the removed-address cases, are what pin this down.